The hand-written data binding classes end in an odd "2" suffix, for example MainFragmentBinding2 and ActivityStartBinding2. That does not match the usual "Impl" naming for binding implementations, which makes them confusing to find and reason about. They should follow the conventional naming across the project, tests included.

Seven concrete binding classes currently carry a "2" suffix. This includes MainFragmentBinding2, FunctionFragmentBinding2, MinxiNyItemBinding2, PersonDetailBinding2 and others. OvertimeDataBinderMapper instantiates each of them by layout tag. The name is unclear, and it reads like a second copy of the abstract MainFragmentBinding rather than its implementation. I am renaming each to the "Impl" form, for example MainFragmentBindingImpl. Both constructors and the class declaration change together, and the mapper's `new` calls are updated for every renamed class. I am not keeping the old names as subclasses or aliases, because that would only keep two names for one thing.

HomeTabTest depends on the concrete type. It declares its field `b` as MainFragmentBinding2 and casts `home.binding` to it in `open()`. Both the field type and the cast need to become MainFragmentBindingImpl, or the test won't compile. If the mapper still produced the old class, the cast would fail at runtime. Other tests or code that reference any of the old class names probably need the same update, so I still need to search the project for them. The test's existing behaviour is to open MainActivity and get the binding from the first fragment. It should keep asserting that this binding is the Impl class.